When an HTTP request fails without an error body, the failure description comes out as an NPE message instead of the usual "Unable to fetch URL. Failed with code" text. Failures with no body should still give the normal message, with an empty body part.

Right now describeFailure builds its message by calling readErrorBody, which wraps httpURLConnection.getErrorStream() in an InputStreamReader. When the server sends no error body, getErrorStream() returns null. That leads to a NullPointerException, which describeFailure catches along with IOException. It then logs "get error failed" and returns e.getMessage(). So the caller loses the URL and response code and gets an unhelpful string, probably null. The Javadoc on readErrorBody even describes this as the intended path.

I'll check getErrorStream() for null inside describeFailure and use an empty string for the body when it is null. That way the URL and response code still appear. I'm keeping readErrorBody as it is and updating its comment to say the caller checks first. I'm leaving the NullPointerException catch in place as a fallback. A test should cover a connection whose error stream is null and confirm the result starts with "Unable to fetch", includes the response code, and ends with a newline.